Remote config values are always the defaults shipped with the app, because there is no server to fetch them from. Tests therefore cannot switch a flag such as show_customizable_upgrade_dialog on. We need a way to override a single config value without a server, so flag-gated behaviour can be tested.

Right now RemoteConfig.getString looks the key up in VALUES, which holds the defaults from res/xml/remote_config_defaults.xml, and returns "" when the key is unknown. Nothing else can supply a value, so any feature behind a remote flag stays at its shipped default. A test such as the promo dialog one, which needs show_customizable_upgrade_dialog to be "true", has no way to turn it on.

A JVM system property is the least intrusive hook. It makes no change to the VALUES map, and a test can set and clear it around a single case. I'll namespace it with a public prefix constant, "fontfix.config.", so tests build the key as prefix plus config key. getString passes the default from VALUES as the fallback of System.getProperty. An unset property then gives the shipped default, and an unknown key with no property still gives "". The typed getters probably build on getString, but that still needs checking. Tests should set the property in a try block and clear it in finally, so the override doesn't leak into later tests.